Crash reports always send an empty "customproperties" object when the caller passes no custom properties, even when the app has set custom properties on the crash tracker. Crash reports should carry the tracker's custom properties, falling back to an empty object, so developers can see their context.

Today, when customProperties is null, the crash JSON builder enters an empty synchronized block on AppticsCrashTracker.customPropertiesLock and then assigns a fresh empty JSONObject. The lock is taken but nothing is read under it, so whatever properties the app registered with the crash tracker never reach the report. I fix this by reading AppticsCrashTracker.getCustomProperties() inside that same lock, so I get a consistent snapshot against concurrent setters. That getter may not exist yet, or may not return what I need, so it still needs a check and possibly adding in the tracker. The lock object already exists, which suggests this read was intended.

If the tracker has no properties set and the getter returns null, I still fall back to an empty JSONObject, so "customproperties" is always present. A caller passing non-null properties stays unaffected. I should probably check whether the getter hands back a shared instance that later mutation could change. Tests should pin down three cases: tracker properties appear in the report when the argument is null, an empty object appears when none are set, and an explicit argument wins.